The order-list tests cover listing, deleting and similar order actions. Two workflows have no test: a loan officer recording the approved loan amount on an order, and a sales advisor choosing which agreements an order needs signed. Both write to the backend. A regression in either one, such as a lost prefill, a wrong amount saved, or agreement flags saved the wrong way round, would currently go unnoticed. I want tests for both that drive the real UI from the order list. Each should check what the user sees and what the backend ends up storing.

OrdersTest already logs in through openOrderList and gets the all-orders RecyclerView from FragmentAllOrder. It finds a row by its order code through row() and reads backend state with order() plus BackendServer.str/num. The helper orderCodes lays the recycler out by measuring at 1080 by 20000 exactly and calling layout, then collects order_num texts. That gives me everything needed to reach a row and click its buttons. What is missing is coverage of the two dialogs the rows open.

For the loan officer, I log in as 13800000005 / loan2026 and wait for XS7005 to appear. I assert that approve_loan_btn is visible on that row, which pins down that the button shows for this role. Then I click it. The input dialog should prefill dia_edit with the amount already recorded, "90000", and this is the first thing worth pinning. I change the value to 95000, press dark_btn, wait for the "批贷成功" toast, and check that order O7005's ratifyPrice in the backend is 95000. Waiting on the toast rather than sleeping keeps the test in step with the async save. I wait for a dialog that actually contains dia_edit, so a stale latest dialog from an earlier step cannot match too early.

For the advisor (13800000001 / sales2026), clicking ll_sign_create on XS7004 should open an OrderProtocolDemandDialog. I wait until ShadowDialog's latest dialog is an instance of that class. The protocol list sits in a RecyclerView, rv_protocol, inside the dialog. It has no children until it is laid out, so I need the same measure-and-layout step orderCodes uses. Rather than copying those lines I pull them into a small static layOut(RecyclerView) helper and have orderCodes call it. That keeps one definition of the fake viewport size. The alternative of calling orderCodes is wrong here, because it reads order_num views that protocol rows don't have.

Once the list is laid out I expect four protocols. The first, the sales contract, must be checked and disabled, since it is always signed. The second row's txt_name should read "开票信息确认书", and I assert that text so the test fails loudly if the ordering changes and the clicks start hitting the wrong rows. Ticking by row index is fragile, and that name check is my guard. I click chk_choose on row 1, which should untick the default-ticked invoice form, and on row 3, which should tick it. Then I press btn_confirm and wait for "协议保存成功".

For the backend side I add a needSign(orderUid, protocolCode) helper. It streams the orderProtocols list, filters on orderUid and protocolCode, and returns the needSign string, or null if the record is absent. Returning null instead of throwing gives a clear assertion message when the record is missing. The expected result is "0" for code 9 and code 14, and "1" for code 15. How the codes map to the row positions is an inference from the fixture data. I still need to check the seeded orderProtocols for O7004 so I know which rows those codes belong to and what their defaults are. In particular, I need to confirm that code 9 is the invoice form.

The imports needed are CheckBox and OrderProtocolDemandDialog. No production code changes. The tests should pin down four things: the prefilled amount, the persisted ratifyPrice, the locked contract checkbox, and the per-protocol needSign flags after the toggles.